The fields on ClientConfig and the leaf screens have misleading names. The display name is called serverUrl, the record's own key is sessionKey, and the parent reference is userId. This makes the hierarchy and navigation logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

AppController reads four UTF strings per record into ClientConfig. The first is shown as the list label and the screen title, so it is really a name, not a URL. The second identifies the record: children point to it, "0" marks a leaf that goes to state 12, and it is passed as key= in the /leaderboard and /items requests. The third is compared against a parent id, with "-1" meaning top level. Calling these serverUrl, sessionKey and userId misleads readers, and the existing comments already speak of "the leaf: its key, its app and its name".

The fix is to rename them to name, key and parentKey. The read order, request strings and state numbers stay the same. RecordDetailScreen's static fields change to match, and so do those of ResourceHolder, RankingScreen's filtering and navigation, its comments, and the test assertion. Any other file that touches these fields also needs a look. The existing test, which checks that record 4's key is "0", should still pass once its field reference is renamed.